The app's instrumented test suite includes tests that call the backend API directly and check only the server's own replies, not anything the app does. They belong with the server, not here, and they tie app test runs to a live external service.

In AccountTest, serverRefusesATokenRequestWhoseKeyDoesNotMatch opens a URL to the requesttoken endpoint with made-up parameters and asserts that the JSON reply has a StatusCode of 401. SignUpTest has a twin, serverRefusesARegistrationWhoseKeyDoesNotMatch, which sends a POST to the user endpoint, expects 401 and checks that server.smsFor returns null for that number. Neither test touches the app's code, so they verify backend behaviour from inside the app's suite. They probably also depend on the network and on whatever the server is running at the time.

I plan to delete both tests rather than route them through the app or a stub, because the thing they assert is the server's decision. That check belongs with the backend's own tests. The neighbouring tests, pushTokenRefreshIsStored and weekendIsSaturdayAndSunday, stay as they are. I still need to check whether any helper or import is left unused once these two are gone.